On the view-booking screen, with the PNR option chosen, only an empty entry is refused today. A value that is not a number, such as a seat label like "L2", should be refused with the same "Please enter the PNR" message, and no booking should be loaded.

The current test, anEmptySeatOrPnrIsRefused, only covers blank input. It clicks btn_load with an empty field in seat mode and expects "Please enter the seat number". It then switches to rb_pnr, clicks again and expects "Please enter the PNR", and checks that ll_ticket_from_to stays GONE. A PNR is numeric, so a leftover seat label in et_seat_no after switching modes is probably passed on as if it were a PNR. The activity's validation probably needs to check that the text parses as a number in PNR mode, not only that it is non-empty. I still need to look at how it reads the field.

I will rename the test to anEmptySeatOrAPnrThatIsNoNumberIsRefused and extend it. After the empty-PNR check, it types "L2" and calls setError(null) on tl_seat_no before clicking btn_load again. Clearing the error first is necessary. Otherwise the earlier error would still be there, and the assertion would pass even if the non-numeric check never ran. The test then expects "Please enter the PNR" again, and the existing check that ll_ticket_from_to stays GONE still applies afterwards.